In the order service, the two methods that fetch order delivery info and order enjoy-stock detail keep the current user's member ID in a variable called postCode and the user's code in one called token. Those names do not match what the values are or the parameters they are sent as (member_id and code). This makes the request building easy to misread. The locals should be named for what they hold, with request behavior left exactly as it is.

Today orderDelivery and getOrderEnjoyDetail each set two locals to empty strings. If BaseActivity.getCurrentUser() is not null, they fill them from getMember_id() and getCode(). They then append them to the request as "&member_id=" and "&code=". The locals are named postCode and token, so anyone reading the createRequestParas call sees "&member_id=" + postCode. That looks like a wrong argument or a swapped parameter, even though the values are correct. I want to rename them to memberId and code so each local matches its getter and its query key. The existing comment in orderDelivery already says getMember_id goes out as member_id and getCode as code. After the rename the code says the same thing.

This is only a rename. The null check stays. The empty-string defaults for a logged-out user stay. The order of arguments, the API names "api6.orderDelivery" and "enjoystock.itemDetail", and the orderId parameter all stay the same. The locals are confined to each method, so no callers or other files are affected. The other methods in this class may use the same misleading pair of names and probably deserve the same look, but that is separate from these two. A test only needs to confirm that the request string is unchanged in both cases: with a current user, member_id and code carry that user's values, and with no user, both are sent empty.